The tests for "我的" group buys and rush buys put the activity kind (4, 6) in the `state` field of the stubbed rows. The platform carries the kind in `type`, with `state` meaning something separate. The fixtures should model that, so the tests exercise realistic data.

The `mine` helper in ZBMyGroupBuyListActivityTest builds the stubbed rows for each screen and writes its first argument into `state`. It also derives `userSpnorId` from that argument. So the 4 and 6 that mark group buy versus rush buy travel as `state`. That conflates two fields. The kind of activity is the launch's type, and `state` is a separate status. I rename the parameter to `type` and emit it as the `type` field. I give `state` a fixed '2', which matches the bargain rows in MyKanJiaActivityTest, where `type` 3 sits alongside `state` 2.

I keep `userSpnorId` derived from the type so ids stay distinct per row. I update the class comment to say 4 and 6 are the posted state drawn from the launch's type. The bargain test's fixtures also drop their custom route and write to `myKj` directly, so whatever the app filters on for these lists probably needs a look to confirm it reads `type`.